The door lock-screen view class is hard to read and misleading. Its factory method carries a stray "2" suffix with no counterpart, and the public boolean holding the 24-hour clock setting is named as if it were about passcodes, so anyone reading the clock code or the binding code gets the wrong idea. View binding is also cluttered with casts, and an API level and a colour appear as bare numbers. I want the class to read clearly, with names that say what things are, and with no change at all in what the lock screen does or shows.

Today `Make_Door` is created through a static `inflate2(Context)`. It inflates `R.layout.layout_door`, stores the result in the static `instance`, and returns it. `LockScreen_Activity` calls it right after building the `LockController`. Nothing suggests there is another `inflate` on this class that the suffix sets it apart from, so the suffix only adds confusion. I'll rename it to `inflate`. That means updating the Javadoc link on `instance` and the call in `LockScreen_Activity`. I still need to search the project for any other callers.

The bigger problem is `passcodeEnabled`. It is assigned from `config.isFormat()` in `bindViews` and passed to `ScreenUtils.Clock.getTimeParts` to choose between 12-hour and 24-hour output. The comments next to it already say it holds the 24-hour setting, so the name contradicts both the comments and how the field is used. Renaming it `use24HourFormat` fixes that. The field is public, though, so other classes may read or write it, and I need a project-wide search before renaming. A reader who saw `passcodeEnabled` might also have assumed it gated the passcode layout, so I'll check that nothing relies on it for that.

In `bindViews`, each `findViewById` result is cast to `TextView`, `ImageView`, `ImageButton`, `SlidingUpPanelLayout` or `FrameLayout`. The casts can go if `findViewById` is the generic version, which arrived with compile SDK 26. I need to confirm the module compiles against at least that; if it doesn't, removing the casts breaks the build. The inferred type comes from each field's declared type, so a wrong id still fails with a ClassCastException at the same assignment. Runtime behaviour doesn't change, only the noise. The fields typed as plain `View` already have no cast. The one odd form, the extra parentheses around the battery-percent lookup, goes away with the rest.

A few small literals get names. The `>= 16` check before `setBackground` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, and the comment about API 16 still fits. The single-letter `b` for the right door's drawable becomes `doorDrawable`. The `0xff000000` passed to `passcodeLayout.setBackgroundColor` becomes `Color.BLACK`, which is the same opaque black. That needs `android.graphics.Color` imported; I'll check whether it already is. I'm deliberately not touching the duplicated door-background setup, where the left door uses `setBackgroundResource` and the right one uses a loaded drawable. Reworking that would change behaviour, and this pass is meant to be purely cosmetic.

Several edge cases stay as they are. Each `inflate` call still replaces the static `instance`, and `pulseAnimation` is still static and reloaded on every bind. I'm only renaming things around these, not changing them.

For tests, the point is that nothing observable moves. Calling `inflate` should return a non-null `Make_Door` and leave it in `instance`. After `bindViews`, `use24HourFormat` should equal `config.isFormat()`, and the hour, minute and AM/PM views should show the parts from `getTimeParts` with that flag, in both settings. When the passcode layout takes the non-drawable branch, its background should be opaque black. A build check matters as much as the runtime checks, because a leftover reference to `inflate2` or `passcodeEnabled`, or a compile SDK below 26, only shows up when compiling.